When SVG rendering fails with an I/O error, the failure is only logged and the save carries on as though it had worked. The caller then records a page count for output that was never written. The failure should reach the caller so a broken save is not treated as successful.

In SvgRenderer, the call to writer.write(pages, saveOptions) sits in a try block that catches IOException, logs it at INFO and moves on. svg stays null, so the later "if (svg != null)" branch is skipped. The existing comment says the stream then gets no bytes but is still flushed. Control returns normally, and the caller probably goes on to record a page count as if pages had been produced. I want the error to propagate so that bookkeeping never happens.

Adding IOException to the method's signature would ripple through every override and caller of this DocumentSaveHelper path, and I have not checked whether that is possible. Wrapping it in UncheckedIOException keeps the signature as it is and keeps the cause. I'll keep the log call and rethrow right after it, and update the comment to match. Callers that catch broad exceptions still need a look. A test should make the writer throw IOException and assert that UncheckedIOException comes out with the original cause and that no page count is recorded.